When a ColorDrawable is turned into a ColorPainter, the framework's int ARGB color goes through a project helper in AndroidUtils. I want that conversion to use Compose's standard color constructor so this class no longer depends on the custom helper and its behavior is the library's own.

Right now, for a ColorDrawable, Painters takes the int from getColor(), passes it through AndroidUtils.toColor to get the long color value, and builds a ColorPainter from the result. Compose already provides an int-ARGB-to-Color function in androidx.compose.ui.graphics, reached from Java through ColorKt.Color. Using it drops the AndroidUtils import and ties the conversion to the library's packing, not a hand-rolled one. I'm keeping the ColorPainter path and the BitmapDrawable and null branches as they are. I'm only swapping the call and the imports.

It still needs a check that ColorKt.Color(int) returns the same long-backed value the black variable expects. The Java signature should probably be the unboxed long that ColorPainter takes. Other callers of AndroidUtils.toColor may remain, so I won't remove the helper unless nothing else uses it. A test should turn a ColorDrawable with a known ARGB into a painter and confirm its color keeps alpha and every channel, including fully transparent and opaque values.